Several Robolectric UI tests each carry a private copy of the same helpers: one that finds a toolbar's up arrow and one that scrolls to and returns a list row. The copies have drifted slightly, for example in their failure messages. Tests should share one version of each helper so a fix or change happens in a single place.

Right now DetailActivityTest has a private upArrow(DetailActivity) that looks up R.id.toolbar and returns the first ImageButton child, throwing "no up arrow in the toolbar" if none is found. SoundCleaningFragmentTest does the same from a Toolbar but throws "no up arrow". CrystalListTest and HomeActivityTest each keep a private row() that scrolls, idles the main looper and returns the view holder's itemView. Rows in the ui test package already has an equivalent private row(). I'll make that one public and give Rows a public upArrow. Rows already exists to tap laid-out rows, so it is a better home than a new utility class.

upArrow will take a plain ViewGroup rather than a Toolbar or an activity. Every caller passes findViewById(R.id.toolbar), and finding the child only needs child iteration, so the more general type is enough. It will keep the "no up arrow in the toolbar" message. In DetailActivityTest the ViewGroup and ImageButton imports become unused and can go. The callers' existing up-arrow assertions, a click followed by isFinishing(), already cover the shared version. No new test is needed.